The rules page needs a second tab listing the common questions next to the game rules. That tab should work exactly like the rules list. It should show cached items when there are any. Otherwise it should fetch them from the static server with the loading dialog, and then cache them. Today the rules screen can only show game rules, so a separate copy of the whole list logic would be needed. The rules screen should also use the titled fragment base, as the settings and send-question screens now do.

Right now the rules fragment reads from the data source directly in two places. In loadRules it calls LastDrawsCache.getGameRules. In fetchRules it calls ApiClient.getStaticInstance().getGameRules and then LastDrawsCache.saveGameRules inside the success callback. The rest of the flow has to stay the same for the questions tab: empty-page visibility, the autoSelect match by title, and the loading dialog. Copying the fragment would duplicate all of it. Passing a mode flag would scatter conditionals through the code. So I'm pulling the three data touchpoints into package-private hooks: loadCachedItems, requestItems and saveItems. A questions subclass can override only those and call getCommonQuestions and saveCommonQuestions.

Along the way I'm moving this fragment to TitledFragment, switching to DialogFactory.createLoadingDialog, and using BoomApiClient for the static instance. This matches the other fragments being migrated. Other call sites still need a look. The autoSelect path uses the draw_competition_rules title, so in the questions subclass it probably never matches anything. That is harmless, because selectRuleByTitle just doesn't find a match, but it's worth confirming. A test should pin down three things. With a non-empty cache, neither tab makes a network request. With an empty cache, each tab calls its own endpoint. A successful fetch saves to the matching cache slot, so rules never land in the questions cache or the other way round.